The download callback used by the edit screen (mode 0) and the camera screen for frame downloads is built on the app's own wrapper types: a base download callback, a file converter and a response model. It should instead plug straight into the OkGo download API, using OkGo's own callback, file converter and response types. The wrappers add a layer that gets in the way of handing the callback to OkGo download requests. Behaviour must stay the same for both screens: same folder and file name, same success and error handling, same progress and title updates.

Right now the callback extends BaseDownloadCallback. It keeps a FileConverter whose folder and fileName are set from the constructor's str and str2, with str3 stored as targetPath for use on success. Its onError and onSuccess take an ApiResponse. Inside each, a switch on mode casts activity to EditActivity for mode 0 and to the camera screen's type otherwise. In mode 0, a failure drops the frameIndex entry from Downloads.registry. I want the class to extend OkGo's AbsCallback, hold an OkGo FileConvert, and receive com.lzy.okgo.model.Response in both handlers.

One option is to keep BaseDownloadCallback and teach it to adapt to OkGo. That leaves an extra layer whose only job is to forward to the library, so I am dropping it and extending the library type directly. The file already imports okhttp3.Response, so the OkGo response has to be written fully qualified in the onError and onSuccess signatures to avoid a name clash. I will leave the mode dispatch and the casts alone. A mismatched mode and activity should still throw, exactly as the class comment says.

I still need to check several things. FileConvert has to expose folder and fileName in a way that direct assignment still compiles. The overrides between the constructor and onError, such as conversion and progress reporting, have to match AbsCallback's abstract methods and their signatures. Any code that builds this callback or depends on the old base type also needs a look. A test should pin down three things: the converter gets folder and file name from the first two arguments, a mode 0 error removes the registry entry, and success in each mode reaches the right screen.